The video upload path in QDUploadManager talks to the Qiniu upload SDK through short, opaque names: a config class `a` with builder calls like `.p(30)` and `.n()`, an uploader `l` with method `g`, a completion interface `i_2` with callback `a`, and checks such as `info.l()` and `info.e`. Nobody reading it can tell which value is the connect timeout, what the callback means or what marks success. The upload should use the library's documented public API, and should behave exactly as it does now, so the code can be read, reviewed and kept in step with the SDK.

Today the upload builds a configuration through `new a.b()` with `.p(30)`, `.z(true)`, `.w(60)` and `.n()`. It then calls `new l(config).g(...)` with the file, a key made of the current time plus the file's suffix, the token, an `i_2` completion handler and a `g.i.a.d.m` options object. That options object wraps an `h_2` whose `isCancelled()` exposes the shared cancel flag. Inside the handler, `info.l()` decides success and `info.e` is passed to `onError`. The logic itself is fine. The problem is that every step goes through names that carry no meaning.

The plan is to map each opaque call to its documented Qiniu counterpart. The config becomes `Configuration.Builder`, where 30 goes to `connectTimeout`, the `true` flag to `useHttps`, 60 to `responseTimeout`, and `build()` finishes it. The uploader becomes `UploadManager.put`, the completion handler becomes `UpCompletionHandler.complete`, the options become `UploadOptions`, and the cancel signal becomes `UpCancellationSignal`. Success is read with `info.isOK()` and the error with `info.error`. I am not adding a wrapper layer over the opaque classes. That would keep the unreadable names alive underneath, and the readable API is already on the classpath, since `ResponseInfo` is imported by its real name. The comment that mentions `info.e` needs updating too. This mapping rests on the arguments lining up position for position. Before swapping names, I still need to confirm that `p` is the connect timeout and `w` is the response timeout in the SDK version in use, and that `put` accepts a `File` with this argument order.

Behaviour must not shift. The early return when `upLoadVideoCancel` is set stays. So do the `JSONException` branch, the cover image upload that starts only after the video succeeds, and the reset of the cancel flag before each upload. The `UploadOptions` constructor keeps the same null, null, false, null order followed by the cancel signal.

Other callers use the same opaque types. EditNameActivity also builds an uploader and implements `i_2`, so it moves to `UploadManager` and `UpCompletionHandler` as well. Probably more files do too, and I should search for leftover `g.i.a.d` imports. A test should pin down three things. A successful upload with a key produces the fixed host plus that key. A failed response sends `info.error` to `onError`. A cancel set during the upload suppresses every callback.